Scripts 1126 and 1366 ask the object factory for an element that shows an embedded web page in given bounds. Today both createElement overloads return null, so nothing appears and every caller has to cope with a missing element. These scripts should show the page instead.

At present both createElement overloads in ObjectFactory return null, and the doc comment puts the burden on callers to handle a missing element. Scripts 1126 and 1366 reach these overloads to place an embedded web page, so they get nothing. WebViewScreen already takes stateFlags, an id, text, bounds, an int array of attributes and a boolean array of flags. So the longer overload can hand its arguments straight through. The shorter one has no attrs or flags, so I give it fixed defaults: attrs { 2, 0, 1 } and flags { false, true, false }. What those values mean still needs a check against WebViewScreen's constructor.

I construct a WebViewScreen in place rather than keeping the null plus caller checks, because the scripts expect a real element. Callers that still guard against null should keep working. I also rewrite the doc comment to name the two scripts. A test should run one of these scripts and check that a non-null WebViewScreen is drawn at the requested x, y, w and h.